Several places build an application-loader type from a dotted class name, and turn a hierarchy class back into a dotted name, each with its own hand-written string juggling. These should share one definition so the conversion stays consistent and is easy to get right in future callers.

In ScopeFileContext.populate, I check whether any element of a library resolves in the class hierarchy. I do that by building a TypeReference under ClassLoaderReference.Application from "L" plus the class name with dots turned into slashes. The same expression is copied into ReflectionClassFilter, CompoundMerger and CallGraphBuilder.collectEntryPoints. The reverse step is copied too: strip the leading "L" and turn slashes back into dots. That happens in ElementMapper and CompoundMerger. ReflectionClassFilter even passes the raw "Lpkg/Class" name to isEntry, which probably expects a dotted name. That is a quiet mismatch the duplication let through.

I'll put static helpers on CallGraphBuilder, applicationType and className, since it already owns the entry-point lookup. Every caller, this one included, will use them, so this file no longer needs the TypeReference and ClassLoaderReference imports. The behaviour here stays the same. Nested-class names using '$' pass through untouched, as they did before. A test should confirm that a class found by dotted name round-trips through className to the same string.